The artist avatar composables in the `app.card` package are being renamed: the "Row" suffix is dropped, so `ArtistProfileRow16` and `ArtistProfileRow24` become `ArtistProfile16` and `ArtistProfile24`. `ArtistSymbols` still calls the old names and must be updated so the build succeeds.

`ArtistSymbols` maps the valid artists to their thumbnail URLs. It then passes that list as `thumbnailUrls` to one of two avatar composables. When `compact` is true it uses the 16-sized one, and otherwise the 24-sized one. Both are imported from `app.card` under the "Row" names. The composables themselves are being renamed elsewhere, so these imports and call sites no longer resolve.

The fix here is only a rename. I update the two imports and the two calls to `ArtistProfile16` and `ArtistProfile24`. The `thumbnailUrls` argument and the `compact` branching stay exactly as they are. I considered keeping aliases with the old names, but that would leave two names for the same thing, so I point the caller at the new names directly. Any other callers of the old names across the project probably need the same update, and I still need to search for them. No behaviour changes. A successful compile, plus a quick look at the compact and non-compact rendering, is enough to confirm it.